The lock screen's flag that marks a PIN check as in progress is called pinRemoved. Nothing is removed when it is set. Anyone reading the keypad guards or the check's cleanup gets misled about what it means. The flag should be renamed to say what it tracks, with no change in behaviour.

The digit-key handler in ActionClickListener sets lockActivity.pinRemoved to true once the fourth digit is entered. It then posts LockRunnable with kind 1 after 120 ms. The digit guard in ActionClickListener and the backspace guard in LockClickListener both refuse input while the flag is set. LockRunnable clears the flag in its finally block, and LockActivity clears it when it switches to setup mode 2. So the flag really means "a PIN check is pending". The comments next to those guards already describe it that way, but the name suggests a removed PIN. That is confusing in mode 1, which actually does remove the PIN.

I'm renaming the field to pinCheckPending and leaving the behaviour alone. Every read and write has to change with it: the field in LockActivity, its reset in the setup path, both keypad guards, the finally block here, and this file's class doc that names the flag. It is a public field, so I still need to search the project for any other users. The existing tests should pass unchanged. A useful test checks that taps during the 120 ms wait add no fifth digit and that backspace does nothing then.